The filters screen is hard to read and maintain, and probably does not build against the real RxJava, RxBinding, RxLifecycle and Timber APIs. Its reactive calls and log calls use short, unclear method names instead of the libraries' documented ones, so nobody can easily tell what the size-spinner chain or the price watcher does. I want the screen to read as ordinary library code with the same behaviour: spinner selections, the price revalidation and the "from/to" size filtering should work exactly as they do now. Several other screens have the same problem and are being cleaned up alongside.

Right now the fragment wires its spinners and price fields through calls like RxAdapterView.a(...).d(...), Observable.b(RxTextView.b(...), RxTextView.b(...)).a(...), and chains such as .a(bindUntilEvent(...)).a(2).c(...).d(...). Logging goes through Timber.a and Timber.b, and the size group query uses resParentId on FilterSelection. None of these names say what they do, and they probably are not the names the libraries actually expose, so the file is both unreadable and likely not compiling. The neighbouring fragment for cities and the used-item presenter have the same pattern, so this is one piece of a wider cleanup.

I map each call to the operator its usage implies. A spinner stream fed into a selection handler is RxAdapterView.itemSelections with subscribe. Two text streams combined and handled with an error callback is Observable.merge over RxTextView.textChangeEvents, subscribed with onPriceTextChanged and logError; the handler already takes a TextViewTextChangeEvent, which confirms the event variant rather than plain text changes. In the size chain, the lifecycle binder goes through compose, the integer argument 2 is skip, the method returning an Observable is flatMap, and the terminal is subscribe. Inside filterSizesFrom the chain over filterItems is from, filter with isSizeAtLeast, then toList, which matches the comment's example: counts 28, 30 and 32 with fromPos 1 yield 30 and 32. For Timber, the call that takes a throwable in logError becomes e, and I apply the same letter mapping to the "sizeFrom" log in refillSizeToList; the a calls in showBrandFilters and showSexFilters become d. The query builder becomes whereParentId, which I still need to confirm exists on the selection class.

I deliberately keep the same operators and arguments rather than restructuring, for example replacing skip(2) with some explicit "ignore initial selection" flag, or debouncing the price fields. The goal is identical behaviour with readable names; redesigning the spinner interplay would mix two changes and make regressions hard to spot. I also give filterSizesFrom a real return type, Observable<List<FilterItem>>, instead of a raw Observable, so flatMap feeds refillSizeToList's List parameter without unchecked casting.

Methods used as method references or called from lambdas — onPriceTextChanged, logError, filterSizesFrom, isSizeAtLeast, refillSizeToList, onCustomViewClick — lose their private modifier. Referencing private members from lambdas probably forces synthetic accessors, and package-private visibility also lets tests call them directly. The cities fragment follows the same approach with extractCities and logError.

Edge cases to keep intact: the two size subscriptions both end at DESTROY_VIEW through bindUntilEvent; skip(2) still swallows the first two emissions of each spinner; refillSizeToList reads the selected "to" item before clearing the adapter, so indexOf returning -1 when that item was filtered out stays handled as before. The merged price stream still revalidates both prices on either field's change, since validatePrices compares the pair. The condition, sort and region spinners keep subscribing without lifecycle binding, as they do today.

A test should pin filterSizesFrom with counts 28, 30, 32 and fromPos 1 returning the 30 and 32 items in order, and isSizeAtLeast returning true when the count equals fromValue and false when below. For refillSizeToList I want a case where the current "to" selection is missing from the new list so the -1 path is exercised. Beyond that, the main check is that the project compiles against the real libraries and the other screens converted alongside use the same operator names.